In the task-editing screen, a few local names are unclear or follow the wrong style. One is a title "done" button called btnDone2, and another is a date parameter with a leading underscore. They should get descriptive camelCase names that match the sibling edit activities, so the code reads consistently. Behaviour must not change.

In EditTaskActivity, the title bar's done button is held in a local named btnDone2. The "2" only tells it apart from another done button and says nothing about its role. formatDisplayDate takes a parameter named _date. That leading-underscore style is what the other classes use for fields, so here it reads like a field. The parameter goes into DateUtils.string2Date and later into DateUtils.getDateDetailString. I am renaming the button to btnTitleDone, the name I am also giving the same title_done button in EditDateActivity and EditRepeatedActivity. I am renaming the parameter to dateString, which also tells it apart from the parsed Date local.

These are purely local renames. No field, layout id or public signature changes, so nothing outside the methods needs updating. I only have to make sure both uses of the parameter are renamed and that the new names do not shadow anything in scope. There is no new behaviour to test. Building and opening the edit screen, then checking that the title done button still returns its result and the date text shows as before, is enough.